The add-channel fragment is hard to read and to maintain. It is full of redundant casts: the binding is cast to ShareFragmentEditChannelBinding, the view model to ChannelViewModel, the segment part to Integer, toast messages to CharSequence, and a null argument to String, even though the generic base class already gives these types. Local names such as it, it2, etContent12, thresholdLow2 and the invoke parameter o say nothing about what they hold. I want the code cleaned up so it reads clearly, with the same behaviour. Every validation, toast message and bean update stays exactly as it is. This matches the cleanup going on in the sibling share fragments.

The fragment extends BaseFragment parameterised with ShareFragmentEditChannelBinding, and it gets its view model through getViewModel(). Even so, almost every use casts the result again: the binding in initWidget, in onRightMenuClick and in the selector callbacks, and ChannelViewModel where the segment part is set to 1 or 2. These casts do nothing, and they hide the real work in noisy lines. The same goes for casting getSegmentPart().get() to Integer, string literals to CharSequence for ToastUtils.showShort, and null to String in setThresholdHigh.

I plan to drop those casts and let the generic types carry through. One thing needs care. Removing the cast on getSegmentPart().get() only compiles if the observable is typed with Integer. I believe it is, because the code already calls set(1) and set(2) on it, but I will confirm that when I compile. For ToastUtils.showShort, there is also a call that takes StringIds.thresholdOutOfRange. A bare String argument has to resolve to the CharSequence overload and not clash with another overload. Literal strings do not fit an int or resource-id form, so this should be fine. The call setThresholdHigh(null) without a cast could be ambiguous only if setThresholdHigh were overloaded. It is probably a single String setter, but I will check that too.

The other part is renaming. The invoke(Object o) bridges in the three callbacks become result, codeNameBean and analogType, each named after the type it is cast to. In onRightMenuClick, it and it2 become channelError and rangeError, since each holds the first blank-field message or null. The threshold editors become thresholdLowContent and thresholdHighContent in the two-threshold branch, and thresholdContent in the single-threshold branch. There, thresholdLow2 and lowThreshold2 become thresholdText and threshold. The two branches are separate blocks, so the new names cannot clash with thresholdLow in the other branch. I am keeping the string arguments to Intrinsics.checkNotNullExpressionValue, such as "includeThreshold.etContent1", because they name the binding field, not the local.

I am choosing plain renaming and cast removal over a bigger restructuring, such as folding the nested segment-part check in AnalogSelectedCallback or merging the repeated emptiness checks. The comments record behaviour that has to stay. The sensor row is checked only by its code. Range ends are inclusive. The high threshold is cleared in single-threshold mode. Any parse failure falls to the catch that shows "数值格式错误". Changing the control flow in a cleanup would put those at risk, so I leave the conditions and early returns exactly as they are. The sibling fragments, ShareEditChannelFragment's checkInput and the live-parts fragments, are getting the same treatment, so the naming style should be consistent across them.

The edge cases are about behaviour staying the same. A null segment part still takes the two-threshold path, because the check value == null || value.intValue() != 1 stays as it is. Values from a rejected tap still stay on the bean. The sensor callback still stores both code and name.

Since nothing should change functionally, tests should pin down the existing outcomes. A missing sensor code gives "传感器类型不能为空". A blank channel gives "通道号不能为空". A blank range gives "量程不能为空". Thresholds 10 and 90, or 0 and 100, pass in a 0 to 100 range, and 10 and 120 fail. A single threshold of 100 passes and 101 fails, and that path leaves thresholdHigh null. Non-numeric input shows the format error. If the project compiles and these cases still behave the same, the cleanup is correct.